This module body still imports Unit, Function1, Intrinsics, Lambda and Reflection from odd in-project packages (ef0, rf0, sf0) instead of the standard Kotlin runtime. Other modules are moving to the standard kotlin types. This one should match, so every module shares one set of function and intrinsic types.

Right now the nine-factory module body in di21 extends Lambda and implements Function1 using copies under test.hcesdk.mpay.sf0 and rf0, and it returns Unit from ef0. The same set of types appears under several other in-project package names, such as functions, internal, jvm, kotlin, kotlinbase and core. That means modules that should share types may not line up with each other or with the Kotlin runtime. I'm pointing the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal's Intrinsics, Lambda and Reflection, the same as the other module files.

I'm only changing imports, not adding aliases or adapters, because the class body already uses these names as-is. The other imports, including il0.a, stay as they are. I still need to check that the class body uses no members that exist only on the local copies, and that the Kotlin stdlib is on the compile classpath. A compile check is the main test. A registration test should still confirm that all nine factories are registered.